The global accessor that holds the current App is named `Context2`. That name says nothing about its purpose, and it reads like a leftover. Every caller should use a clearer name, `AppContext`, so the code that sets and reads the active app explains itself. Behaviour must not change.

In FeatureaActivity, onCreate builds a new App, records preHoneycomb in its settings, and then registers it through Context2.setApp before the accelerometer and view are created. The same static holder also exposes storage and audioFactory, and GameLoop reads the app through it on every frame. The only problem is the name: Context2 does not say that it holds the current App. I am renaming the class rather than adding an alias or a deprecated subclass. Keeping both names would leave two ways to reach the same static state, and it would be easy to set the app through one name and read it through the other.

This is a mechanical rename across every caller: the fragment, the renderer (including the guarded init block), GameLoop and its doc comment, and the tests that call setApp or assign storage. The remaining files still need a check for any leftover references to Context2. Call order must not move. In particular, setApp still has to run before the loop is created. The existing tests should keep passing unchanged apart from the new name, and that is the check that behaviour is the same.